On a pay-per-view episode the purchase screen shows the wrong content. An episode the user cannot watch yet gets the "already purchased" view with the overview card hidden. An episode they already own, or can watch for free or through a subscription, gets the buy/rent options instead. The purchase area also isn't tied to the episode being viewed, so it can't load that episode's access. Each access state should show the right view: purchase options for locked episodes, the purchased view for unlocked ones. The access data should be for the episode that is open.

Today `handleAccessState` switches on the access state and swaps one nested fragment into `purchases_nested_fragment_view`. For `Locked.Unavailable` it hides `itemOverview` and shows `EpisodePurchasedFragment`. For `Unlocked` it shows the overview and puts `PurchasesListFragment` in the container. `Locked.Rental` shows `ActiveRentFragment`, and `PendingActivation` shows its own nested fragment, both with the overview visible. Those two outer branches are inverted. A user who can't watch the episode sees a "purchased" screen, and a user who owns it is offered the purchase list. The comment above the unavailable branch repeats the same wrong rule, so it has to be rewritten too.

The fix is to swap what those two branches do. Unavailable should keep the overview card visible and show `PurchasesListFragment`, because that is where the buy and rent options live. Unlocked should hide the overview and show `EpisodePurchasedFragment`. Only the unlocked states hide the card. I am swapping the branch bodies rather than renaming the fragments, so each fragment keeps meaning what its name says. The inner exhaustive `when` over `Free`, `Purchased` and `Subscribed` stays, with empty branches. It still forces a compile error if a new unlocked subtype appears.

The second problem is scoping. `accessViewModel` is shared from the parent fragment, but nothing tells it which episode it is for. I'll pass the episode id through Koin with `parametersOf`. The id comes from `EpisodeFragmentArgs.fromBundle(requireParentFragment().requireArguments()).content.id`. The parent already carries the episode in its navigation arguments, and reading it at injection time keeps the id out of any setter the view model would otherwise need. This assumes `PurchasesMainFragment` always sits directly under the episode fragment. If it were hosted anywhere else, `requireArguments` or `fromBundle` would throw. I probably need to check that the view model's Koin definition takes the id as a parameter. Because the view model is shared, whichever fragment creates it first fixes the id, so siblings must not resolve it without the same parameter.

Some of the surrounding code is moving as well. The access type is now `app.model.EpisodeAccess`, with its sealed hierarchy renamed from `Access` to `AccessState`. I keep the local alias `EpisodeAccessVO` so the branches read as before. `Episode` comes from `episode2` and stays aliased as `EpisodeInfo`. The view extensions move to `extensions2`, `DurationFormatter` moves to `formatting`, and the image loader becomes Glide under the `ImageLoader` alias. I also drop the `BaseFragment.` qualifier from `StateObserver` in the two `observeState` calls. It probably resolves through the fragment base class, which other screens now rely on too. The loading behaviour stays as it is: episode info loading uses an empty `onLoading`, and only the access state drives the progress indicator.

Outside this file, the tab adapter has to host this fragment. It should add a purchase-options tab first, and only when the episode's `ottType` is `PPV`. That way non-PPV episodes never create this fragment. It also means the parent's arguments are always an episode bundle whenever this code runs.

A test should check each access state against the nested fragment it shows and the visibility of `itemOverview`:
- Unavailable shows the purchase list with the overview visible.
- Each of Free, Purchased and Subscribed shows the purchased view with the overview gone.
- Rental shows the active-rent view with the overview visible.
- PendingActivation shows its own view with the overview visible.

It should also check that the access view model receives the id from the parent's arguments.